Clean up leftover noise in the screen activity. The shortcut-loading code captures the previous shortcut map into a local that is never used, and the blank-frame check is written as a double negation. Both make the code harder to read without changing behaviour. Simplify them without altering what the activity does.

While loading saved shortcuts, ScreenActivity copies the ShortcutStore.shortcuts reference into a local, previousShortcuts. Nothing in the lines around it reads that local: the file is opened from the private "data" directory and, per the comment, a read failure just prints the stack trace and leaves ShortcutStore as it was. The local is probably dead, though I still need to confirm nothing further down the method uses it before dropping it. The render path tests !(AppContext.getDisplayInfo() != null). That is the same as getDisplayInfo() == null, so I rewrite it in the direct form and keep the same branch, which logs "selected not found" and renders a blank frame.

This matches other cleanups in the same pass: a redundant self field, an extra pair of parentheses around a negation, and throwaway locals in the touch path. Behaviour must not change. Existing tests should still pass, and a check that a null display info still yields the blank-frame branch would lock that down.